Applets from the same codebase have no way to hand each other streams of data, and the plugin does not offer the applet stream-sharing calls. Applets written for that API fail or lose state. Applets in one context should be able to store a stream under a key and look it up again, remove it, and list the keys.

AppletContextImplBase keeps a Vector of stubs per context and serves getApplets by wrapping their enumeration, but it has no place to keep data shared between applets. J9Plugin delegates AppletContext calls to the context for its codebase, so the natural home for the shared streams is the base context. That way two plugin instances on the same codebase see the same entries. A Hashtable keyed by String fits the Vector/Enumeration style already in the class and is synchronized, which matters because several plugin instances can call in. I could store the streams on each plugin instance instead, but then applets sharing a codebase would not see each other's streams.

Per the AppletContext contract, a null stream removes the key rather than storing null, which Hashtable would reject anyway. getStream returns null for unknown keys. getStreamKeys hands back an iterator over the key set. J9Plugin needs matching setStream, getStream and getStreamKeys methods that forward to its context. A test should set a stream through one plugin, read the same object through another on the same codebase, see the key in the iterator, and then clear it with null.